The bus events that announce an external event being added, failing or stopping carry an identifier named as a task id. Yet the events list fragment compares it against its own event id to decide whether the event is meant for it. The name misleads anyone reading or extending these handlers. The payload should be named for what it is, the event id, so the filtering reads correctly.

Right now the four nested classes in AddExternalEventTask (ExternalEventStarted, ExternalEventStopped, ExternalEventAdded and ExternalEventFailed) store a long called taskId and expose it through getTaskId(). The handlers in EventsListFragment receive these globally posted events and keep only those where getTaskId() == getEventId() and the module id matches. So the value is really the id of the event the fragment shows, and the name hides that. A reader could easily assume it is some background-task handle and filter on the wrong thing. I'd rather rename the field, the constructor parameter and the getter to eventId / getEventId() than just add a comment, because the accessor name is what callers see.

This is a pure rename, so behaviour should not change. The comparisons keep the same == and equals checks, and the handlers still hide progress, reload or show the add-code view as before. Every caller of getTaskId() has to move to getEventId() in the same step, or the build breaks. That covers the three handlers here. Wherever these events are constructed and posted probably also needs a look, along with any listener for ExternalEventStarted. A test could post each event with a matching and a non-matching event id and module id, and check that only the matching one triggers the fragment's reaction.